The Robolectric test harness can drive a single screen today, but it cannot cope with a suite of tests run together. Activities that tests open are never torn down, so they stay alive in the app's singletons and leak into the next test. The xUtils library also holds on to the first test's Application. A second tap on the same view is silently ignored by xUtils if it comes too soon after the first, which breaks tests that click several times. Tests also have no easy way to see what text a screen shows. We need multi-screen flows such as register, login and logout to run reliably one test after another, and to be able to check what each screen displays.

Right now openNext asserts that the next started intent names the expected class, then calls Robolectric.buildActivity(clazz, intent).setup().get() and throws the controller away. AppStartTest builds WelcomeActivity the same way. Nothing ever pauses, stops or destroys these activities, and AppManager probably keeps a stack of them. So the screens one test opens are still registered when the next test starts. xUtils' x.Ext.init keeps the first Application it is handed, which means later tests run against a stale Application. The account flows I'm about to write tap buttons on the login and register forms in quick succession, and xUtils' DynamicHandler drops a tap within 300 ms of the last one, measured in real time, so those taps would simply vanish.

I'll add a public start(clazz, intent) that builds and sets up the activity and records its controller in a static list. openNext will route through it, and tests that open a first screen directly will call it too. A reset() meant for @After walks that list in reverse, so later screens end first, and runs pause, stop and destroy on each controller. It swallows RuntimeException, because the app may already have finished or destroyed an activity itself. Then it clears the list, calls AppManager.getInstance().finishAll(), and nulls x$Ext.app so the next init takes effect. The alternative is to have each test finish its activities by hand, but that is easy to forget, and it does nothing about the xUtils static.

For the click debounce, I could advance a real clock or sleep 300 ms, but that slows every test down and is brittle. I'd rather zero DynamicHandler.lastClickTime through reflection before each performClick. That relies on a private field name in xUtils. A small setStatic helper turns ReflectiveOperationException into IllegalStateException, so a library upgrade fails loudly instead of quietly letting taps drop. I'm not sure lastClickTime is a primitive long. Passing 0L boxed should set it either way, but that needs checking.

For reading a screen, I'll add screen(activity). It walks down from the decor view, skips any view that isn't VISIBLE along with its whole subtree, and prints each non-empty TextView's text on its own line. EditText is a TextView, so typed text shows up too. That is probably what we want for "what the user sees", but hints won't appear.

Both test classes need an @After that calls Harness.reset(). AppStartTest should switch to Harness.start so its welcome screen gets tracked, and should check screen(register) for the check-code button label. The new AccountTest should cover register, forgot password, login, silent login and logout running back to back in one JVM. If several flows pass together, including ones that tap the same view twice, that shows the teardown and the click reset are working.